The QR scanner dialog in the new-person form does not clean up after itself. While camera permission is missing, it asks for the permission again every half second instead of once. The background check keeps running after the dialog is closed, and the camera stays held while the dialog is off screen. The scanner should ask for permission once, stop its background work when it goes away, and release the camera when it leaves the screen. It should pick the camera back up when it returns, so no other app is kept from using the camera.

Today the fragment schedules a TimerTask at a 500 ms period. On each tick it either starts the preview through `codeScanner.f()` or, on API 23 and up, checks camera permission against the host's activity. If permission is missing, it clears `cameraGranted` and calls `requestPermissions` with request code 10. It then posts `uiUpdater` to the UI thread. The permission branch never stops the timer, so every tick while the user is still looking at the system prompt fires another request. The class also has no `onDestroyView`, so nothing cancels the timer when the dialog goes away. Nor is there an `onPause`, so the scanner keeps the camera while the fragment is off screen.

My plan is to cancel `timer` right before requesting permission, and to rely on `onRequestPermissionsResult` to start the preview. I still need to confirm that it really does. I also want a guaranteed stop in `onDestroyView`. `Timer.cancel()` is harmless to call twice and is allowed from inside its own task. The tick that cancels still posts `uiUpdater` once, which is fine. I considered restarting the timer from `onResume` instead, but releasing the camera in `onPause` with `codeScanner.releaseResources()` is simpler. `onResume` already drives the scanner, so pause and resume stay symmetric.

`NewPersonDialog` now exposes the activity through `getMainActivity()` instead of a field, so both activity reads here have to use the getter. `QrScanClickListener` and the decode callback already do.

A test should deny permission and check that exactly one request is made. It should dismiss the dialog and check that no further ticks run. It should also pause and resume the dialog, checking that the camera is released and the preview comes back.